Several activities carry small readability problems, and this screen is one of them. It uses redundant casts on findViewById results. It compares the face-check result code against a bare -1 and needs a comment to explain it. Its response bodies and the verification bytes sit in vaguely named locals such as str and finalByte. I want this activity cleaned up to match the others, so intent is clear at a glance: no needless casts, the named result constant instead of a magic number, and local names that say what they hold. Behaviour must stay exactly the same.

This activity has several spots that read worse than they need to. In the date popup, the cancel and confirm TextViews and the DatePicker are fetched with an explicit cast in front of contentView.findViewById. On current SDKs findViewById is generic and infers the target type, so the casts are noise. The cleanup in the other activities drops the same casts, and this screen should match.

In onActivityResult, the branch for request code 20 checks resultCode == -1 and carries a comment saying -1 is Activity.RESULT_OK. That comment only exists because of the magic number. Using RESULT_OK directly, which the activity inherits, says the same thing without the note. The rest of the comment, that a cancelled result or a missing Intent also counts as failure, is still useful, so I keep it in shorter form. The condition stays resultCode == RESULT_OK && data != null, so a null Intent still falls through to the failure path.

The two OkHttp callbacks each read the body into a final String called str. In the first callback it is checked with TextUtils.isEmpty and handed to Gson to parse a LoginDateACNetCardBean. In the second it is captured by the Runnable posted through runOnUiThread and parsed there into a LoginDateACNetCardCopyBean, inside its own JsonSyntaxException catch. Renaming str to body in both makes it obvious that this is the response body. The rename has to reach the uses inside the anonymous Runnable. Java 8 needs the variable to be final or effectively final, and it is already declared final, so nothing changes there. Each body lives in its own method scope, so the same name in both callbacks does not collide.

Before the second request, the output of rzm.RZM_ShuRu(len, data, authByte) sits in finalByte, which says nothing about its role. The existing comment already says it is sent as the verification field. Naming the local verification ties it directly to the form field it fills through ByteUtil.bytesToHexString_noBlank. I am not touching what RZM_ShuRu computes or how it is encoded, only the name.

I considered going further, for example pulling the shared Gson parsing into a helper or swapping the anonymous Runnables for lambdas. That widens the change and risks behaviour drift in the threading. The response is read on the OkHttp worker, the first callback parses there, and the second parses on the main thread. I want that split to stay exactly as it is, so this pass is limited to casts, the constant and names, in step with the related activities that get the same treatment for findViewById casts and unclear locals.

There is no new behaviour to test. The checks are that the module still compiles, especially the final captures in the Runnables and the view types inferred from findViewById, and that the existing flows behave the same. A face-check return with RESULT_OK and a non-null Intent must still read the "result" bundle. A cancelled or null-data return must still go to failure. Both network requests must still send reqType, idNum and the hex verification, and must still parse non-empty bodies as before. A quick manual run through the date popup and the net-card flow would confirm that nothing shifted.